When a pooled GitLab client hits a 401, it recreates the client and retries. Today each of these recreations stacks one more wrapper layer onto the client. A call that stays unauthorized should be retried exactly once and then fail, without the delegation chain growing.

In the 401 branch of the wrapper's call handling, I assign `api` to whatever `GitLabApiPool.this.recreate(params)` returns. The existing comment says this is the wrapper that `get` returns. That puts a wrapper inside a wrapper, so every recreate adds one level of delegation. Each layer probably brings its own 401 handling, which can mean extra requests and repeated recreates on a call that keeps failing. Rather than changing what recreate returns, which other callers may rely on, I unwrap at this spot: if the result is a `GitLabApiWrapper`, I keep its `getApi()`; otherwise I keep the result itself. That way the instance check still holds if recreate ever hands back a plain `GitlabAPI`. The note about exceptions from recreate escaping the catch still applies, so I keep it and update the comment.

For the test, I make the local server answer 401 for project 9's merge requests. Calling `getMergeRequests("9", ...)` through a pooled client should throw an IOException, and exactly two requests to project 9 paths should be recorded: the first call and the single retry.